OrderKind context elements cannot be passed anywhere Kotlin's coroutine machinery expects a CoroutineContext or Element. Their minusKey and plus return a ParamSource, which does not fit the coroutine context contract. These elements need to be usable as real coroutine context elements, so the rest of the code can combine and strip them like any other context.

Right now OrderKind implements TextSource and ContextKey. Its minusKey(ContextKey) and plus(ParamSource) switch on kind and hand off to helpers such as CloseUtils.minusKey and CloseUtils.plus, and both are declared to return ParamSource. The header comment says only getKey really varies by kind; lookup, fold, removal and combining delegate the same way for every kind. TextSource now extends CoroutineContext.Element and declares minusKey and plus as returning CoroutineContext, so OrderKind's overrides must return CoroutineContext or they won't compile. I considered adding adapter methods on OrderKind. That would duplicate what TextSource's default methods already bridge to Kotlin's DefaultImpls.

The edit is small: import CoroutineContext and change the two return types, leaving the per-kind dispatch alone. Some things still need a look. The CloseUtils helpers (and any other per-kind delegates) must actually return a CoroutineContext. Callers that stored the results as ParamSource must still compile. ContextKey now extends CoroutineContext.Key, which may affect its other implementers such as IndexedKey. A test should put an OrderKind into a real CoroutineContext, then combine it and remove its key. It should check that the results behave as a CoroutineContext for each kind.